The presenters and activities that issue Volley requests, such as the medal presenters, push messages, PK records, grip deletion, the activity list, upload tokens and stopping a live session, build their callbacks from the app's own VolleyCallbacks listener types. That ties networking code to a helper in a UI adapter package. Callers should use Volley's standard response and error listener interfaces directly, so that dependency goes away and request wiring looks the same everywhere, with no change in behaviour.

In UserMedalPresenter, requestUserMedals and setChosenMedal each pass the request an anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener. The response side takes a raw Object, casts it to the expected CommonResponse, and passes it to handleResponse, which updates the view. The error side logs the VolleyError. Those wrapper types probably just mirror Volley's Response.Listener and Response.ErrorListener. I want to drop them instead of moving them somewhere neutral, because keeping a duplicate of a library interface only adds a layer. So here I switch both anonymous classes to Response.Listener and Response.ErrorListener, import com.android.volley.Response, and leave the bodies alone. The progress handling, the unchecked casts and the null checks on view stay exactly as they are.

The same swap applies in MedalListPresenter, PushMessagePresenter, PkRecordPresenter, DeleteGripPresenter, ActivityListPresenter, TokenManager and LiveBaseActivity. LiveBaseActivity uses the generic form Response.Listener<BaseResponse>, and its import of app.ui.adapter.VolleyCallbacks goes away. I keep the raw Listener where the code already used a raw type, so the Object-typed onResponse and the casts still compile as before. I still need to check that every request constructor, such as GetUserMedalRequest and SetChosenMedalRequest, accepts Volley's listener types, and that no caller elsewhere still refers to VolleyCallbacks before the helper can go. A test should confirm that on success the view gets the medal list or the selected medal id, and that on error the failure path still runs.